After scanning a barcode from the product category screen, the app sometimes reports the wrong subcategory, or reports nothing at all, even though the user picked one before opening the scanner. This happens when the adapter's selection changes while the scanner is open, or when the fragment is recreated while the user is away. For example, the process may be killed or the configuration may change. The scan result should always be tied to the subcategory the user had selected when they launched the scanner. That choice needs to survive fragment recreation, so the broadcast event carries the correct name and type.

When the barcode result comes back, the fragment handles it inside the result handler. It stores the barcode in BarCodeManager, then posts event 13 through DataRepository with the name and type of the subcategory. It finds that subcategory by asking mAdapter.getLastSelectedPos() at that moment. Any exception is caught and only logged. The problem is that the adapter's state is read after the fact. If the fragment was rebuilt while BarcodeReaderActivity was in front, init() probably produces an adapter without the old selection. Its position may then be stale or invalid, and the event is wrong or silently dropped. The existing comment already admits that both categories and mAdapter must still match the selection made before the scanner opened.

I'll capture the position at the moment I launch the scanner, just before startActivityForResult, and keep it in a field on the fragment. I persist it through onSaveInstanceState under a bundle key and restore it in onCreateView before init() runs. The result handler then indexes the subcategories with that captured value, not the live adapter. I could try to restore the adapter's selection itself. But that couples the fix to adapter internals, and the result handler would still depend on whatever the UI shows when the result arrives. A snapshot taken at launch states the intent directly. I'll narrow the comment so it says only categories must still match.

The default is -1 when nothing was captured or there is no saved state. In that case get(-1) throws, which the existing catch logs. So there is no crash, but no event either, the same as any other lookup failure. categories still has to be repopulated before the result arrives; I'll need to check that after recreation. A test should pin down three things. First, choose a subcategory and launch the scanner. Second, change the adapter's selection and deliver a result. Third, recreate the fragment with saved state and deliver a result. In each case event 13 should carry the name and type of the subcategory chosen before launch.